The course detail screen has behaviour nobody checks. The overflow menu in its toolbar offers sharing the app and leaving the course. If a course's files fail to download, the screen must recover cleanly. Nothing tests these paths today, so a regression would pass unnoticed. I want tests that show three things. Sharing opens the share panel. Leaving a joined course turns the main button back from "开始训练" to "加入训练". A failed download opens no player, leaves the screen with no download progress showing, and lets the start button be tapped again.

The existing player-activity tests open a course detail page, tap through the flow and read visible text with the shared helpers (`shows`, `shown`, `tap`, `answer`, `next`) and `Host.runUntil`. They already cover the preview, but not the toolbar menu on `VideoDetailActivity` and not what happens when a download fails. Those are the two gaps I want to close.

For the menu, I open "腹肌撕裂者", which already shows "开始训练", so it counts as joined. I click `iv_right` inside `kk_toolbar`. The menu is a `PopupWindow`, not a dialog, so `ShadowDialog` cannot see it. I take it from the application shadow's `getLatestPopupWindow()` instead. I let the looper run a few steps before clicking `pop_share_app`, because the popup probably posts its setup. Sharing should produce a different popup, so the assertion is that the latest popup window is no longer the same instance as the menu, and that it is showing. Comparing identity is the reliable check here, because the menu popup stays retrievable after it is dismissed. I then reopen the menu, fetch the fresh popup the same way, click `pop_delete`, and expect "加入训练". That pins down that leaving updates the button at once, not just on the server side.

For the failed download, I go through `VideoLibraryActivityTest.openLibrary()`, switch to tab 1, open "哑铃塑臂", join it, and press start. This course probably fails to download in the test host; that setup still needs a look. The start button raises a prompt, which I answer with the negative button through `answer`, as this flow appears to need. I keep a reference to that dialog. Then I wait, with a bound of 100 steps, until the screen shows "开始训练" and no text containing "下载". I assert that `next(CoursePlayerActivity.class)` is null, so no player intent was sent. Finally I tap start again and expect a new latest dialog, different from the first. That is the proof that the button is not stuck in a downloading state after the failure.

Both tests lean on bounded waits rather than fixed sleeps. The "no 下载" condition matters, because a progress label left on screen would show the failure was never cleaned up. Checking for "开始训练" alone would not catch that. I also compare dialog and popup identity, not count them, since Robolectric keeps the last one around.

The only support the file needs is imports: `assertNull`, `Shadows.shadowOf`, `RuntimeEnvironment` and `android.widget.PopupWindow`. The player-side controller test is being reworked at the same time to build its course from JSON. It is separate from these UI paths, and here I only rely on the host serving these two courses as the flows above expect.